The notification-tap tests for push messages each repeat the same setup by hand before checking anything. That setup marks the profile-completion chain as already run, signs a seeker in, delivers the push to the messaging service, waits for the notification to appear, and launches the intent saved in its content intent. Two tests already copy this block word for word, and more push types will need the same treatment. I want each test to state only which push arrives and what screen should follow. That keeps the tests short, keeps them in step with each other, and makes new push-type tests cheap to add.

At the moment aProfilePerformancePushTapOpensTheTabItNames and aVerifyMobilePushTapOpensTheProfileTab each open with the same eight steps. They call HomeActivity.Companion.setApopChecked(true) and Session.signIn(), fetch the NotificationManager from the Robolectric application, and set up MyFirebaseMessagingService with Robolectric.setupService. They then pass a push(...) message to onMessageReceived and call settle(manager). Finally they pull the saved intent out of the first notification's contentIntent through two shadowOf calls and hand it to Device.launch. Only the push arguments and what happens to the returned activity differ. The first test keeps it as a plain Activity. The second casts it to HomeActivity so it can look at the fragment in homeContainer.

I'll move that sequence into a static helper on the test class. It takes a RemoteMessage and returns the launched Activity. Returning Activity, not HomeActivity, suits both callers. The profile-performance test only needs something to give Device.next. The verify-mobile test can cast the result itself. The helper declares throws Exception because settle and Device.launch are called inside tests that already throw. The apop flag and sign-in go inside the helper because the name says what it covers: a signed-in seeker who receives the push and taps it. The comment about the profile-completion chain goes with them.

I'm leaving aPushShowsANotificationThatOpensHomeOrWithoutASessionTheLauncher alone. It signs in but also covers the no-session launcher path, and it doesn't set the apop flag first. Forcing it through the helper would hide that difference. The helper always reads notification index 0, the same as the current tests. That holds only while each test gets exactly one notification, so a later test that sends several pushes would need its own lookup. With the intent taken inline in the helper, the tests no longer have a local Intent variable. The Intent import may still be used elsewhere in the file, so I'll check before removing it.

Behaviour must not change. The profile-performance tap should still lead to ProfilePerformanceActivity with the CONTACTED_YOU extra. The verify-mobile tap should still open no next native screen within 2500 ms and end with a FlutterFragment in homeContainer. The existing assertions already pin this down, so a passing run of both tests is enough to confirm the refactor.